The accessors on SystemManager have misleading names. getFeedConfig returns the app configuration, getNavConfig starts the database, getPushConfig handles activity navigation, and getMediaLibConfig holds the feed store. Anyone reading the callers is misled about what each component does. The accessors should be named after what they actually provide, with every caller updated and behaviour left unchanged.

At present the row renderer reads the title and description colours from SystemManager.getInstance().getFeedConfig().getConfig().getStyle(). It builds the AppConfig it checks for the geo and movie icons the same way. The object behind getFeedConfig actually serves the app configuration and its config manager. The other accessors are just as misleading: getNavConfig starts the database, getPushConfig opens sections and keeps history, and getMediaLibConfig gives access to the feed store. I am renaming the accessors on SystemManager to getConfigComponent, getDatabaseComponent, getActivityNavigator and getFeedComponent. I am not adding aliases that keep the old names alive, because this is a pure rename and old and new names side by side would keep the confusion going.

In this renderer only the getFeedConfig calls change. The fixed light-gray publication date, the null checks on optional views and the icon logic stay exactly as they are. Other callers need the same rename: the main and web view activities, the session submitter, the PhoneGap activity, the Screen helper and the entry page test. I still need to check the remaining files for leftover references. The compiler will catch any I miss. Existing tests, such as the entry page flow, should pass with only the rename applied, which shows the behaviour is the same.